The log-upload job ends the instant it starts: the upload is handed off to a background pool, but the job scheduler is not told that work is still in progress. The job should stay open while the upload runs and be reported finished once the upload completes. Otherwise the system may stop the service or release its resources mid-upload.

Right now, when UploadLogJobService.onStartJob gets a valid ResponseUploadLog with a userId, it passes an UploadLogRunnable to ThreadPool.instance.execute with a null second argument. It then falls through to whatever the method returns later. I still need to look at that return value, but judging from this bug it is probably false, which tells the scheduler the work is done. Since the upload actually runs on a pool thread, the job is over before the network call begins and jobFinished is never called. The fix is to return true on that branch and use execute's completion callback, in place of null, to call jobFinished(jobParameters, false). I pass false because rescheduling is not something I want to change here. The invalid-param branch keeps logging the error and is left alone.

The PushJobsTest case needs to change with it. It should assert that onStartJob returns true. It should still wait for the /logs/u1 call and check the X-User-Id header. Then it should await shadowOf(service).getIsJobFinished(), so the test pins down that the job is only reported finished after the upload runs.